Coroutine bodies check their incoming result through a helper on a chip-tagging UI class (TagChips.checkResult). That makes the failure rethrow hard to recognise and ties coroutine plumbing to an unrelated UI type. The check should go through the standard Kotlin result check, with the same behaviour.

Right now QrCodeBitmapTask.invokeSuspend begins by calling TagChips.checkResult(result). Judging by where it sits, it is probably the usual guard that rethrows a failed Result before the bitmap work runs. Similar bodies across the project call the same kind of check under several unclear names, such as TagChips.S and j0.c_2.S. So a reader cannot tell it is a result check, and this file imports tags.TagChips only for this one call.

I'll call kotlin.ResultKt.throwOnFailure(result) directly and drop the tags.TagChips import. It names the intent, and it is the same call I'm switching the other coroutine bodies to, so they all read alike. Before I remove anything, checkResult needs a look to confirm it only rethrows on failure and has no other side effect. Nothing else in this method changes: the defaultHeight read and the pixel loops stay as they are. A test should pin down that a failure result passed in is rethrown before any bitmap is built, and that a normal run produces the same bitmap as before.